In the edit-ad screens, each step keeps its own idea of where the ad draft lives. The specifications and type-send steps use one name, the location step another, the price step a third. They do not work against a single shared draft, so changes made in one step can be lost or never shown in the next. Also, in the specifications step the continue button moves the edit flow the wrong way. All edit-ad steps should read and write the same draft held by the edit activity, and continue and back should move the way the user expects.

Today the specifications fragment fills its fields from `getEditAdActivity().adDraftHolder.tempAd`. The title goes through `BindingAdapters.setAdTitle`. Comments and agreements go through `TextUtils2.toLocalized`, and agreements only when `getBoolAgreements()` is true. The category is resolved by matching `getAdsCategoryID()` against `MyApp.mainMenuItems`. The quantity defaults to 1 when `getCountOfAvaiable()` is null, and tags are split on an ASCII comma. On continue, after validation passes, it writes title, an empty summary, comments, agreements text and flag, category id, quantity and the comma-joined tags back into `tempAd`. Then it calls `nextStep()`. The type-send step also uses `tempAd`, the location step uses `adModel`, and the price step uses `draft`.

These are three names for what should be one object. The edit activity is meant to carry a single draft through every step, but the fragments disagree about the field. So either the holder keeps several separate objects that drift apart, or some references no longer match what the holder exposes. I want one field, `adsModel`, on the holder, and every edit step reading and writing it. Keeping aliases or copying values between objects at step boundaries would be the obvious shortcut. But it leaves room for one step writing to a copy that the final save never reads, which is the problem I'm trying to remove.

In this fragment the work is a straight rename of every `tempAd` access to `adsModel`. I'm not touching the behaviour around it. The null guard on the whole draft stays, so without a draft the fields keep their layout defaults. An unknown or null category id still leaves `selectedCategory` null. The agreements quirk also stays as it is: an empty text clears only the flag and leaves the old text stored. Tags still come back as two tags if one contained an ASCII comma. I'm not fixing those here; they're outside this task.

Navigation needs care. The edit activity's step order probably runs opposite to what `nextStep` and `previousStep` suggest, likely because of how its pages are indexed. So in the edit flow, moving forward from specifications means calling `previousStep()`. The type-send fragment has the same issue: its continue button should call `previousStep()` and its back button `nextStep()`. Before settling on this I need to look at the edit activity and confirm the page order. I also need to check that the first and last steps don't go out of range in the new direction.

Other files move together with this one. The location fragment's `saveAdLocation` and its restore code switch from `adModel` to `adsModel`, keeping the "lat|lng" parsing. The price fragment switches from `draft` to `adsModel`, keeping its null-cost and empty price-type guards. The type-send fragment switches too. The holder class itself has to expose `adsModel`, and whatever fills it when the activity opens an existing ad still needs a look. Any remaining readers of the old names must go, or the build fails.

A test should pin down the shared state. Load an ad with a title, comments, agreements flag on, a known category, a quantity and tags "a,b,c". Check that the specifications fields show those values, then change them and press continue. The same `adsModel` instance should hold the new values, with an empty summary and tags joined without a trailing comma. Location and price steps should see that same object. A second check should assert that continue from specifications and from type-send lands on the following step in the edit flow, and that back from type-send returns to the earlier one.